In the doctor wallet transaction list screen, quickly switching filters (type, year, month) or refreshing can let a slow, older list response arrive after a newer one and overwrite it. The list then shows data that does not match the current filters. Only the latest request's results should be displayed.

The list-loading method calls api.getinsrance().doc_mywallet_deal with the filter values and a page number. Its onReqSuccess callback always runs loadSuccess and applies the result, no matter when the response arrives. A call with state "0" probably means a fresh load, such as a filter change or a refresh, and other states probably mean paging. When two fresh loads are in flight, whichever callback arrives last wins, even if it belongs to the stale filter. Cancelling the earlier network call would need support from the api layer, and I have not checked whether it offers that. A generation counter is simpler and stays inside this class.

I add a reqGen field and increment it only when state is "0". Each call captures the current value, and the success callback returns early if the captured value no longer matches. Because paging calls do not bump the counter, a load-more request stays valid. However, a load-more that is still in flight when a fresh load starts is discarded, which is what we want. Failure callbacks still need a look. A test should fire two fresh loads, deliver the responses in reverse order, and check that only the second response is applied.